Chat redraws are triggered several different ways across the upload callbacks, the status task and the message handler, so the open chat can lag behind what actually happened. File uploads in particular should reliably redraw the message list when they progress, finish or fail.

Right now the file upload callback calls ChatHelper.notifyMessageChanged() in three places. On success it sets mediaId and marks the message SENDED before dispatching. On progress it stores the truncated int progress. On failure it sets chatStatus to Not_Send and then removes the callback. The voice, micro-video and image callbacks use the same call. Meanwhile the status task, the red-envelope helper and the message handler use notifyStatusChanged, notifyRefresh or notifyChatChanged. With several entry points that probably differ in what they redraw, the open conversation is easy to leave stale. So I'm routing every caller through one ChatHelper.refreshMessageList() rather than keeping a per-event notifier. The voice, micro-video, image and status-task callers move over at the same time.

Ordering matters. Each refresh must still come after the fields are updated, and on success it must come before dispatch, so the redraw already shows SENDED. Dispatch itself now refreshes as well, so a success probably redraws twice. That is harmless but worth noting. Progress fires often, so the refresh needs to be cheap. A test should check that success, progress and failure each trigger the list refresh with the new field values already set, and that the failure path still removes the callback.